Threading calls across the app are inconsistent. The same helper is reached through several spellings: a singleton instance, a static-style post, runOnUi, execute, getHandler, and an overloaded post with a delay. Every call site, including the diary preview screen's upload-result and media-download paths, should use one consistent threading helper so that each call plainly says whether it runs on the UI thread, runs in the background, or is delayed.

At present this fragment calls ThreadPool.runOnUi to push handleUploadResult onto the main thread for each remote path in the upload response. It calls ThreadPool.runInBackground to run downloadAndSaveMedia when the network is available. Elsewhere the same class is reached through instance.postToMain, instance.post with a delay, post, execute and getHandler. Nothing is broken functionally, but the mixed names make the target thread hard to read at a glance. I am moving every caller onto ThreadUtils, with runOnUiThread, runInBackground, postDelayed and mainHandler.

Here the work is a rename only. The posting order within the jsonArray loop, the short pause after each post, and the early return when NetworkUtils reports no network all stay as they are. I keep the existing loop bound as it is because this task is a rename. ThreadUtils has to offer the same semantics: runOnUiThread must post to the main looper and runInBackground must run off the main thread. Probably runOnUiThread should post rather than run inline, so call order matches the old behaviour. A test should pin down that upload results reach handleUploadResult on the main thread and that downloads never run on it.